The choose-view adapter's public accessors are being reshaped. The grid span count in particular is exposed under a title-specific name, even though the screen uses it as the whole grid's column count. This activity reads the adapter's selection, span count and span-size lookup, and it has to keep working against the new adapter API. Back press and the close button must still return the current selection. The grid layout and its spacing decoration must still agree on spans, so the picker looks and behaves exactly as it does now.

Right now ChooseViewActivity reads three things from mRecyclerAdapter with property syntax. It reads selectedData in onBackPressed and in the btn_close click listener, passing it to finishOK. It reads titleSpanSize as the column count for both the GridLayoutManager and the GridSpaceItemDecoration. It reads spanSizeLookup, which is assigned to the layout manager and handed to the decoration. The name titleSpanSize is misleading, because the value is the total span count of the grid and not something about title rows.

The adapter is changing to expose these through explicit functions, and the span count one gets a neutral name. Kotlin property access will probably no longer resolve against that API, so each call site here moves to getSelectedData(), getSpanSize() and getSpanSizeLookup(). I'm keeping the activity's logic as it is. The comment already says the layout and the decoration share one spanSizeLookup. So I need to check that getSpanSizeLookup() hands back the same lookup each time it is called, or at least one that gives the same answers. If it doesn't, the spacing could drift from the layout. The span count passed to GridLayoutManager and to the decoration must stay identical for the same reason. Other callers of the old adapter members elsewhere in the project probably need the same update.

A test should check that back press and the close button each deliver the selection as it stands at that moment. It should also check that the grid's span count equals the adapter's. Finally, it should check that the decoration and the layout manager use matching span-size lookups, so cells with wider spans get the right spacing.